When the phone has no connection, the TV guide download fails and is not retried. Coming back online changes nothing: the guide stays empty or out of date until the user restarts the app or the download happens to run again. Also, if the TV guide page is already open when a download finishes, it keeps showing the old data. The app should fetch the guide again on its own as soon as the connection is back. An open TV guide page should refresh to show the newly downloaded guides.

MainActivity registers one receiver for ACTION_DELETE_ALL and ACTION_PUSH_RECEIVED, plus a networkChangeReceiver for CONNECTIVITY_ACTION. The existing test shows that connectivity changes are already relayed as ACTION_CONNECTION_STATE, but nothing in the activity reacts to that broadcast. So a failed TvGuideDownloadService run stays failed. When ACTION_TV_GUIDE_DOWNLOADED fires, nobody is listening either, so an open ChannelsTabFragment keeps its stale content.

I'll add both actions to the existing IntentFilter and handle them in the same onReceive, ahead of the SetTopBoxesFragment branch. That keeps them from falling through into the home-page reload. ACTION_CONNECTION_STATE fires on every connectivity change, losses included. So I check ConnectivityManager.getActiveNetworkInfo() and only start TvGuideDownloadService when the result is non-null and isConnected(). Otherwise going offline would start a download that is bound to fail. The service starts through ContextCompat.startForegroundService, which probably matches how it is launched elsewhere, but that still needs a look. On ACTION_TV_GUIDE_DOWNLOADED I replace the page with a fresh ChannelsTabFragment.newInstance(), and only when the current fragment is a ChannelsTabFragment. Other pages are left alone.

The tests should cover both cases for connectivity. With the active network set to null, a connectivity broadcast must start no service. With the network restored, a download must start and finish. For the reload, the test opens the TV guide from the drawer, runs a download, and expects a different ChannelsTabFragment instance on the page afterward.